Login and registration each carry their own full copy of the same network plumbing: DES-encrypting the parameters into a single "p" field, posting, decrypting and parsing the reply, switching threads, and reporting success, failure or a network problem to the listener. The two copies are identical apart from the response type. Any fix to error handling or decoding has to be made twice and can drift. I want the registration and login requests to share one implementation, with behaviour for callers unchanged.

Today ModelLogin builds its UrlBuild and then, inline, puts urlBuild.getParamString() under "p" and posts through HttpRetrofitManager. A Func1 decrypts with DES and parses into ResponseLogin via JsonUtil, propagating an error if the result is null. The Subscriber routes onError to onDataFailed or onNetError depending on HttpStatusManager.checkNetWorkConnect, and onNext calls onDataSucess when result.result equals "1", otherwise onDataFailed with result.msg. ModelRegist repeats this word for word with ResponseRegist.

The only thing that varies is the response class, so I am pulling the tail into a package-level static generic method on ModelLogin. It takes the context, url, urlBuild, a Class<T> and an onDataResponseListener<T>, with T bounded by ResponseBase. That bound is what lets onNext read result.result and result.msg without knowing the concrete type. It relies on ResponseLogin and ResponseRegist both extending ResponseBase and on those fields living there, and I still need to check that. JsonUtil.fromJson also has to accept the passed Class. A separate shared helper class would also work. But ModelLogin already holds the code and ModelRegist sits in the same package, so keeping it there is the smaller move. ModelRegist then drops its now-unused imports and just calls ModelLogin.post.

The behaviour should be identical, including the existing quirks. A null result still goes through Exceptions.propagate. A non-"1" result whose result field is null would still throw in onNext, and I am not changing that here. A test should feed a fake service that returns DES-encrypted JSON for both response types. It should check that a "1" result reaches onDataSucess with the right class, that any other result hands msg to onDataFailed, and that errors split on network availability.